When a decoded UpdateProfileResponse lacks success or user, the failure goes through a helper with an unclear name. Missing required fields should instead be reported through the serialization library's own missing-field error, consistently across all the model classes, so failures are easy to read.

The constructor checks `seen & 3` against 3, which means both success and user must be present. If either is missing, it passes seen, the mask 3 and the `UpdateProfileResponseSerializer.INSTANCE.d()` descriptor to `sj.t0_2.f`, and then runs `throw null`. It is hard to tell what `sj.t0_2.f` does. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException`, which takes the same seen value, mask and descriptor and reports which fields are missing. Calling it directly makes the intent clear and matches what the library expects. I prefer this over writing the exception by hand, because the library works out the field names from the descriptor.

I keep `throw null` after the call, since the compiler cannot tell that the call never returns. The other model classes need the same swap with their own masks, for example 29 in FaqDto and 63 in PurchaseDto. Whether `sj.t0_2` still has other callers needs a look. A test should decode a response without user and expect a missing-field error that names it. It should also check that a response with both fields still sets them.